The goods-complaint screen's binding class exposes its views as etReason, ivGalleryUploadImage, rvList and tvCommit. These prefix-style names don't say what each view is for. Rename the public fields to describe their roles: the description input, the image uploader, the reason list and the submit button.

Right now ActivityGoodsComplaintBinding keeps four public final fields, etReason, ivGalleryUploadImage, rvList and tvCommit, and the private constructor assigns each from a parameter of the same name. I want callers to read the roles directly, so the fields become descriptionEditText, uploadImageView, reasonRecyclerView and submitView. Types and @NonNull annotations stay as they are. I'm leaving the constructor parameter names alone, so only the field declarations and the four assignment targets change. That keeps the change small, and the factory method that calls the constructor is unaffected.

Every caller that uses the old field names, probably the complaint activity at least, still needs a look and must switch to the new names, or it won't compile. Nothing changes at runtime, so the check that matters is that the project builds and the complaint screen still wires up its list, uploader, input and submit button. Other binding classes are getting similar renames in the same effort.